The identity provider command descriptor no longer loads. Its embedded descriptor text uses the garvovan naming, but the length bytes in front of the file name, package, imports, type references, method and service entries and file options do not match the strings they precede. Several file options also still read Ai\Stigmer or Ai.Stigmer. When the class initializes, building the descriptor fails, and the command controller's service and method options cannot be used at all. I want the descriptor to parse, with every name, type reference and language option consistently in the garvovan naming.

CommandProto builds its file descriptor from descriptorData, which is the serialized descriptor split into Java string pieces. Every field in it carries a length prefix. Those prefixes are now short by one for each place the eight-character garvovan name appears. The file name prefix is '0' (48), but "ai/garvovan/iam/identityprovider/v1/command.proto" has 49 characters. The package prefix is '"' (34), while "ai.garvovan.iam.identityprovider.v1" has 35. The same shortfall shows up in the four imports and in every input and output type reference, each of which currently has '4' or '6' where '5' or '7' is needed. The parser stops one byte short of the end of each field and loses its place, so building the descriptor probably throws from the static initializer. Any class that touches this descriptor then fails to initialize.

The file options are a second problem. The csharp namespace, the php namespace and the php metadata namespace still spell Stigmer, and their prefixes fit that spelling. The ruby package already says Ai::Garvovan::Iam::Identityprovider::V1, but its prefix '&' (38) is one short of its 39 characters. I will change all of these to Garvovan and give each the matching length: '#' for the two namespaces, '/' for the metadata namespace and a quote character for the ruby package.

Fixing the leaf lengths means the enclosing lengths must change too. Each method carries two type references, so apply goes from s to u, create from \313\001 to \315\001, update from \265\001 to \267\001, and delete from \267\001 to \271\001. The service holds eight references, so its length moves from \336\005 to \346\005. The options message gains four bytes, from \273\001 to \277\001. None of these values crosses the 127 boundary in this file, so no varint gains a byte. That is not true everywhere: in the search QueryProto an options length goes from \177 to \203\001, and that extra byte has to be counted in anything that encloses it. The method option payloads, such as "U\302\270\030Q..." for create, contain no package names and keep their lengths.

I could make the bytes consistent by shortening the names back to fit the old lengths. I am not doing that. The Java classes and the other descriptors, such as the identity provider QueryProto, the identity account CommandProto and the search QueryProto, all refer to ai.garvovan packages. Any cross-file reference would then fail to resolve. Correcting the lengths keeps the names consistent across the project.

Those sibling descriptors have the same fault, and I am correcting them in the same way. The identity provider QueryProto also has a stray ".ai.stigmer.commons" type reference that needs fixing. There are more descriptor classes in the project, and they probably need the same check. These edits are only safe if I count each length against the exact escaped text. Java escapes such as \" and \' are one byte each, and octal escapes are one byte each.

A test should force CommandProto.getDescriptor() to initialize and assert that it succeeds. It should check the file name, the package ai.garvovan.iam.identityprovider.v1, the four method names of IdentityProviderCommandController, and the input and output type full names. It should also read the custom method options on create, update and delete after registry resolution, and check that csharp_namespace, php_namespace, php_metadata_namespace and ruby_package all read Garvovan. The same load test should run for each sibling descriptor.